AirplanesPart no longer compiles against the updated rs.lib. ObjectUtil is gone, and the aircraft loading task no longer exposes getResult().createInstance(...). Airplanes must keep spawning and the "spawnAirplane" special event must keep working, so the part has to be brought in line with the current library API, the same way the other landscape parts are.

Right now AirplanesPart does two things that break. In doSpecialEvent it compares the event name with ObjectUtil.equalsNullSafe. In spawn() it builds the "AirplaneMc" container from aircraftsTask.getResult().createInstance(...). The library has moved on. The null-safe equality helper now lives on CoreUtil, as StaticObjectPart already uses. The aircraft and landscape-share loading tasks now hand out their loaded asset through getTask(), which offers createDisplayObject(...), as BalloonsPart uses on the same aircraftsTask. I'll use those same calls here so that every part reaches shared assets one way.

The rest of the behaviour stays as it is. The cast to DisplayObjectContainer remains. The random y in vector units is scaled by getVectorScale(). A null name still just fails the comparison. I still need to check that createDisplayObject("AirplaneMc") returns a container for this symbol, just as createInstance did. A quick check: firing "spawnAirplane" should return true and add an Airplane. Other names should fall through, and null should not throw.